The parameter and field names in the broadcast discovery subscription API do not match what they hold. The serial-number filter is called `id` on subscribe and `expired` on the subscription. The timeout is called `threshold`, and the stored absolute deadline is also called `threshold`. The callback is `onDev`. Readers are misled about what each value means. The names should describe their contents, and callers using named arguments should follow the new names. Behaviour must stay exactly the same.

`subscribe` takes an optional string that the dispatch loop compares against `dev.serialNumber`, so it is a serial-number filter, yet it is called `id`. Its relative duration is called `threshold`, and it is added to `Clock.now(false)` to form an absolute deadline. `Subscription` then stores that filter as `expired` and the absolute deadline as `threshold`. The same word therefore means a relative timeout on one side and an absolute time on the other. This already makes the existing comment about the 3 s margin and the expiry check `Clock.now(false) <= sub.threshold` hard to follow. I rename the parameters to `serialNumber`, `timeout` and `onDevice`, and rename the `Subscription` fields to `serialNumber`, `deadline` and `onDevice`. I also update the comment so its example says timeout. Adding comments instead would leave the confusion at every use site.

This is a pure rename. The comparison, the `maxOf` on `LanDiscoveryState.deadline` with the +3_000 margin, and the removal of subscriptions once past their deadline all stay the same. The `Subscription` declaration has to change with it. Since callers use named arguments, `LanDeviceDiscovery` has to switch to `serialNumber`, `timeout` and `onDevice`. I still need to check the rest of the project for other named-argument callers or other users of the old field names. A test should pin down that a null filter delivers every device, that a non-null filter delivers only matching serials, and that delivery stops after the deadline.